The online frame click listener loads the chosen background through an unclear request builder whose fields are assigned by hand. It should make the same request through the image library's ordinary public calls, so the code is readable and matches the other frame listeners.

Today the listener gets a builder from c.b.a.b_2.f(previewActivity).i(). It writes backgroundURL into field H and sets K to true, probably the model and its "model set" flag. It then passes a PreviewImageTarget to u(). Relying on internal fields like this breaks easily and says nothing about intent. The fluent chain Glide.with(previewActivity).asBitmap().load(backgroundURL).into(new PreviewImageTarget(previewActivity)) expresses the same request. I am assuming i() stands for asBitmap, which fits a target that most likely expects a Bitmap. I still need to confirm that.

The line that sets frameIndex to 100 stays after the load starts, keeping the same order as FreeFrameClickListener. That listener is moving to the same Glide calls, so both stay consistent. A test should check two things after clicking an online frame: the bitmap reaches PreviewImageTarget for the tapped URL, and frameIndex becomes 100.